The mine-page CMS views carry local variable and parameter names that misstate what they hold. In CmsView60101Center, an int called `sex` holds an icon drawable resource, not a gender value. The Glide callback there calls its GlideAnimation argument `glideTarget`. Sibling views and the order provider have similar mislabels. A reader has to trace each use to learn what these names mean, and the comments repeat the wrong names. The names should say what each value is, and the comments should follow them. Rendering and the arguments passed to the monitor hooks must not change.

In the logged-in branch of CmsView60101Center, an int named `sex` starts at -1. It is set to R.mipmap.fl_icon_gander_boy when AccountManager reports "2" and to R.mipmap.fl_icon_gander_girl when it reports "1". Later, if it is not -1, it goes straight to ivUserSex.setImageResource. Otherwise the code falls back to cmsSexUrl from the CMS sex config. So the variable is a drawable resource id with -1 meaning "no local icon". The name `sex` suggests the raw gender code instead, and that is easy to confuse with the "1"/"2" strings right beside it. I'll rename it to `sexIconRes` and update the comment that names it. The -1 sentinel, the comparison and the branch order all stay as they are, so local icons still win over the CMS image.

In the background SimpleTarget's onResourceReady, the second parameter is a GlideAnimation but is named `glideTarget`. I'll rename it `glideAnimation`. It also appears in the Object[] passed to Monitor.onMonitorMethod, so that array needs the same name. The monitor's class strings, method name and Class[] signature stay untouched. Only the local identifier changes, so the values recorded are identical.

I'm only renaming things rather than restructuring the gender lookup. The lookup calls getUserSex repeatedly and checks isEmpty redundantly before TextUtils.equals, which would tolerate null anyway. Both are tempting to tidy, but tidying them here would mix a behaviour-neutral cleanup with logic edits. The same convention applies elsewhere. In CmsView60104, `cmsModel60004` becomes `cmsModel60104`, and the `simpleTarget`/`bitmap` parameters become `glideAnimation`/`drawable`, since the value is a GlideDrawable. In CmsView60103, the two `layoutParams1` locals become left- and right-specific names. In OrderProvider, the onSuccess parameters become `response`/`handled`, and the comment's account of that boolean has to be rewritten to match. I need to confirm that the callback interface's flag really means "handled" before I change that sentence.

No behaviour should move, so a test mostly confirms equivalence. With user sex "2" or "1", ivUserSex should show the matching mipmap. With any other value and a CMS URL, the URL image should load. The Glide background callback should still set llInfo's background and pass the same two objects to the monitor. A compile pass across the touched views is the main guard against a missed reference.